The Wi-Fi wrapper no longer builds against SDK 35. It calls several vendor or hidden WifiManager members directly: getScreenScanState, notifyCoexist, screenScanEnabled, setpropAndScan, startNetstat1 and switchto4G. Stock android.jar does not declare them, so compilation fails. The same problem affects other wrappers in the framework.

The wrapper's public methods should keep their names and results on devices whose framework has these members. On devices without them, they should fall back as they do now. The one exception is screenScanEnabled, which should return false when the member is missing instead of letting the error escape.

Today WifiManagerEx calls the vendor members on wifiManager as if they were public SDK API. That only compiles against a framework jar that declares them. Against SDK 35 the build breaks. At runtime, on a platform without a member, the call throws NoSuchMethodError. Most wrappers already catch that: getScreenScanState, setpropAndScan, startNetstat1 and switchto4G. notifyCoexist catches any Throwable and returns true only when the result is 999. screenScanEnabled catches only Exception, so a missing method currently escapes as an Error.

I'll add a small reflective helper, HiddenApi, and route each call through it by name and parameter types. I'm using reflection instead of a compile-only framework stub because SystemPropertyUtils already follows that pattern. I'll keep the existing catch blocks rather than rewrite each one to handle reflective exceptions. To make that work, the helper turns a failed lookup or access into NoSuchMethodError, the same error a direct call would have raised. It also rethrows whatever the invoked member throws unchanged, so the existing catches keep their meaning. The results come back as Object, so each site that uses the result casts to Boolean or Integer and unboxes.

For screenScanEnabled, I'll widen the catch to Exception or NoSuchMethodError and update its comment, so a missing method returns false like any other failure. Parameter types have to match exactly: boolean.class for notifyCoexist and screenScanEnabled, an empty array for the no-argument calls. A mismatch would look like a missing method.

The same conversion is needed elsewhere. BluetoothDeviceEx, HallManagerEx (including the Build.SUPPORT_HALL field and the RemoteException-throwing requestHallEvent), WindowFlagUtils' setFlagsEx and flagsEx, and HotspotManager's setWifiApEnabled all need it. Remaining direct uses of hidden members probably need a sweep too.

Tests should pin down four things. On a WifiManager lacking these members, each wrapper takes its NoSuchMethodError path. screenScanEnabled returns false there. notifyCoexist is true only for 999. An exception thrown by the member arrives at the caller with its original type.